Opening the environment page from the account settings screen misbehaves: one tap on the version text can open the page several times, once for each time the settings list has been rebuilt. The email-check row also never shows its red dot, even when the fragment knows there are emails to flag. The feedback email still goes through the old compose entry point of the message module, which is being replaced. A tap should open the page once, the email dot should follow the flag, and feedback should keep working through the new mail-building interface.

Each time the fragment rebuilds its settings list, it builds a fixed array of SettingsItem entries, hands them to the adapter, and then subscribes a fresh Action1 to getOnBackground(). That chain observes on the main thread, timestamps, buffers per second and filters with BufferFilter. The subscription is never kept, so nothing ever releases it. Every rebuild adds another live subscriber to the same PublishSubject. A single tap emits once, and every subscriber receives it and launches the environment page. After three rebuilds, one tap opens three pages. That is the duplicate launch.

I want to keep the one-second buffering and BufferFilter as they are. The comment there says a single tap is enough and that taps in different seconds give separate launches, so that behaviour stays. What changes is ownership. I'll store the Subscription in a field, versionTapsSubscription, and unsubscribe the previous one before subscribing again. I could instead subscribe only once, for example guarded by a null check. But then the Action1 would stay bound to whatever state existed at the first build, while replacing it on each rebuild keeps exactly one subscriber. There is one edge case: a tap that lands in the old subscriber's unfinished one-second buffer at the moment of a rebuild is dropped with that subscriber. That seems acceptable against repeated launches. Whether the field is also released when the fragment's view goes away still needs a look.

The email-check row passes a hard-coded false as its red-dot flag, so the showEmailsRedDot field has no visible effect there. The install-latest row already reads showNewVersionRedDot, with null meaning no dot, and the comment above the list says a null flag shows no dot. I'll read the email flag with Boolean.TRUE.equals(this.showEmailsRedDot). That is null-safe and gives false for both null and false, matching the stated rule without unboxing a possibly null Boolean. Where showEmailsRedDot gets assigned, and whether the list is rebuilt afterwards, needs checking. Otherwise the dot would only appear on the next rebuild.

The feedback action currently calls getAccountModule().compose(context).to(...).subject(...).body(...).start(0). The message module's mail building is moving to getAttachmentWriter().newBuilder(context) with setRecipient, setSubject, setBody and send(0). I'll switch to that and keep the recipient, the subject string resource and the body unchanged. The body is the app's version name and the user agent. The other settings fragment in the project makes the same switch for its own feedback address. Other callers of the old compose chain probably need the same treatment, so I should search for remaining uses before the old entry point goes away.

Nothing else in the item list changes. The order, the dividers, the click handlers and the version string from getVersionViewModel() all stay put, so the adapter sees the same positions.

A test should rebuild the list several times, emit one value on getOnBackground(), wait past the one-second window, and assert the environment page starts exactly once. It should also check that two taps in separate windows still start it twice. For the dot, the email-check item's red-dot flag should be true only when showEmailsRedDot is Boolean.TRUE, and false for null and false. For feedback, a fake builder should receive the feedback address, the localized subject and a body containing the version line and user agent, with send called with 0.